Two problems with the game's sounds. First, once the touch, game-over, level-complete or timer sound has been stopped, asking it to play again gives silence. Second, every time the sounds are loaded again, for example when the menu comes back, a fresh set of media players is created while the earlier set is never freed, so native audio resources pile up over a session. Stopped sounds should play again when asked, and reloading should free the old players before new ones are made.

Right now AudioPlayer keeps its players in static fields. Each constructor run creates new ones with MediaPlayer.create and overwrites the fields. The old instances are never released, so their native resources are held until garbage collection, if they are freed at all. Separately, stopTouchSound, stopGameOverSound, stopCompleteSound and stopTimerSound only call stop(). A MediaPlayer in the stopped state will not start again until it has been prepared, so a later play call on that player does nothing useful.

For the leak, I'll release every non-null player at the top of the constructor, inside the existing try, before anything is reloaded. I'm keeping it in the try so that an exception partway through still behaves the way the comment in the constructor says. The comment needs updating, though: any player after the failure point now keeps a released instance, not just an earlier one. For replay, I could re-create the player on every play, but that means reloading the resource each time. Calling prepare() right after stop() is lighter. I'll put that in a small private helper that swallows exceptions, to match how the rest of the class treats audio errors. The background and other players keep their current stop handling, since they may loop or be managed some other way. I haven't checked that yet.

A test should stop the touch sound, play it again, and assert that it is playing. It should then trigger a reload and check that the earlier touch player has reached the END state, which proves the release happened.